The CPU info source exposes its coroutine dispatchers under the name `storage`, which reads as if it were a storage object and misleads anyone implementing or calling `CpuInfoSource`. It should be called `dispatchers`. Around the same code, the scope factories in the service locator wrap each dispatcher lookup in casts that add noise and hide what type the holder actually hands back. The wanted outcome is clearer naming and dispatcher access without casts, with no change in behaviour.

Today `CpuInfoSource` declares `val storage: CoroutineDispatchers`. `CpuInfoProvider` delegates it to `services::storage` and uses `storage.ioDispatcher.value` when it builds the CPU info. I rename the interface member to `dispatchers` and update the override and its one use inside `loadCpuInfo`. The delegate source can stay `services::storage`, because only the interface-facing name is wrong. Any other implementer or caller of `CpuInfoSource` has to follow the rename, so I need to search the project for `.storage` on that type. The lock-and-cache logic in `loadCpuInfo` stays exactly as it is.

In `ServiceLocator`, `createDefaultScope`, `createMainScope` and `createBackgroundScope` each cast the result of `defaultDispatcher`, `mainDispatcher` and `ioDispatcher` `.getValue()` to `CoroutineDispatcher` or `MainCoroutineDispatcher`. I drop those casts and the `MainCoroutineDispatcher` import that only the cast used. This compiles only if the lazy holders on `CoroutineDispatchers` are typed so that `getValue()` already returns a dispatcher. That is probably being adjusted alongside, but it still needs a look, because with raw `Lazy` fields the calls would stop compiling. Behaviour should not change: the default and main scopes wrap the same dispatchers, and the background scope still goes through `CoroutineScopeHolder` on the IO dispatcher. A test should check that `loadCpuInfo` runs on the IO dispatcher exposed through `dispatchers` and returns the cached value on a second call.